In GiftJobsTest, the wait in watch() spells out the full package path for the collection-empty helper, and the line is hard to read. I'd like the helper imported like the other classes in the test so the condition reads plainly and matches the file's style. Behavior must stay the same.

Right now watch() calls LiveKit.watch(anchor) and then waits until the room's money is above zero and the gift data model's gift label list is non-empty. The non-empty check calls isCollectionEmpty through the fully written com.lib.base.util.Util. Nothing is broken. The inline path just makes an already long condition longer. The rest of the file imports its classes at the top, which makes this call stand out.

I'll add an import for com.lib.base.util.Util next to the other imports and shorten the call to Util.isCollectionEmpty. Before that, I need to check the file for another class or reference named Util that this import would clash with. If one exists, the qualified name has to stay. The condition, its negation and the waitFor call stay exactly as they are, so no new test is needed. The existing gift tests that go through watch() just need to compile and pass as before.